When the captured preview does not fill the screen's width, the default positions of the date, signature and location stamps and of the logo come out wrong. The starting spot includes the preview's on-screen horizontal offset, so the saved position is shifted right by that offset. The stamped photo then shows each stamp that far from where the defaults mean it to be, and right-edge stamps can end up past the picture's edge. Defaults should be worked out against the preview image itself, and the on-screen offset should only move the view on screen.

The stamp positioning screen shows the preview image at some horizontal offset, xStart, and a vertical offset, yStart. For each element it builds a default x. The date stamp uses previewWidth - 30 + xStart, then subtracts the stamp's measured width when it lies horizontally. The signature and location stamps start from previewWidth - 25 + xStart. The logo starts at xStart + 30. That value then becomes x, which goes straight into setX. For y the code keeps the two roles apart: the logo's y is computed in preview terms and yStart is added just before setY. The x axis mixes them, so the default carries the screen offset all the way through.

This matters because the stored position is probably what the stamping code uses when it draws text on the real photo, and drawText reads it in preview coordinates. In the date stamp's own example, with previewWidth 1000, xStart 40 and a width of 200, the default works out to 810 when it should be 770, which is 30 px in from the edge of the picture. Whenever xStart is non-zero, every default is shifted right by exactly xStart. With xStart at 0, which is probably the common case of a preview that fills the width, the bug stays hidden.

I want one convention for all four elements: positions are preview coordinates, and xStart is added only at the moment the view is placed, just as y already handles yStart. I could instead subtract xStart wherever the value is saved or read for drawing, but that spreads the conversion around. A stored value that changes meaning depending on screen layout is exactly what caused this. So the initial x drops xStart, becoming previewWidth - 30, previewWidth - 25 or 30, and each setX becomes setX(x + xStart). The cast to int also goes, since previewWidth is already an int and the float xStart no longer takes part. I'll rewrite the date stamp's worked example as 1000 - 30 - 200 = 770 and say why xStart is left out. The logo comment should describe the offset from the preview's left edge.

Other code still needs a look to keep this consistent. The drag handlers probably write the new position back on touch, and they must subtract xStart from the view's X, or save in preview terms, so that a dragged position and a default are in the same frame. Rotation may swap the stamp's measured width and height, and the vertical branches that move a stamp left must still work from the preview-relative value. Positions that users have already saved may include the old offset. Migrating them is not part of this fix.

A test should load a preview bitmap whose size leaves xStart non-zero; the 300 by 600 preview in the new Robolectric test is a fit. It should open the screen on the location and signature pages and accept the capture dialog. It should then check that each stored default x equals previewWidth minus the margin, minus the width for a horizontal stamp, and that each view's X equals that value plus xStart. Dragging a stamp and reading back its preference would confirm the drag path uses the same frame.